In the craft check acceptance detail list, a row whose report type is neither patrol nor phase acceptance can show the wrong leading icon. It picks up whatever icon a recycled row had before. Such rows should show no icon, so the list doesn't mislabel report types.

The adapter's bind logic sets a left compound drawable on the text view according to report.ui_type. It uses dynamic_icon_patrol for the patrol type and dynamic_icon_inspect for REPORT_TYPE_PHASE_ACCEPTANCE. Any other ui_type falls through the if/else-if chain without touching the drawables. Because the adapter extends BaseRecyclerViewAdapter, views are probably recycled. A row bound earlier as patrol or inspect keeps that icon when it is later rebound to a report of some other type, so the icon belongs to a different row.

The smallest fix is a final else branch that clears the compound drawables by passing 0 for all four positions. I prefer this over resetting drawables before the chain, because it keeps each branch's outcome explicit and matches the existing style. I still need to check whether the neighbouring "constructing" branch, which sets craft_check_constructing, also leaves stale drawables. A test should bind a patrol report, then rebind the same holder to an unknown ui_type, and assert that no left drawable remains.